The downloaded-videos screen for a course is written against SDK download classes and calls whose names (b_2, e_2, A.b(...).c()) make it unclear what they do. It is hard to read and hard to keep building as the rest of the download feature moves to the player SDK's named download API. The screen should still list a course's downloaded videos and let the user delete selected ones, removing both the video file and its saved record. It should use the same readable download API as the other download screens so the whole feature stays consistent and maintainable.

Today initViews gets a download store through e_2.a(this) and reads every saved record once with its a() call into the videos list, typed as b_2. In the delete path, each selected item is matched by comparing video.i() with listBean.getVid(), and every matching record goes to deleteVideo. That method calls com.easefun.polyvsdk.A.b(downloader.i(), downloader.a(), downloader.d()).c() to remove the file, then polyvDownloader.a(downloader) to drop the record. What these single-letter methods mean is unclear from the names alone, and that is the whole problem. The screen works, but nobody can tell at a glance which value is the vid, which is the bitrate, and which call deletes.

The other download screens are moving to PolyvDownloadSQLiteHelper, PolyvDownloadInfo and PolyvDownloaderManager. I want this activity on the same API so the store and record types match everywhere. The mapping I expect is getInstance for the store, getAll for the listing, and getVid, getBitrate and getFileType for the three arguments in that order. Deleting becomes clearPolyvDownload(...).deleteVideo() followed by delete on the helper. I could wrap the SDK behind a small helper of our own, but these calls already say what they do. A straight swap keeps the activity's flow unchanged and easier to review.

I keep the existing behaviour on purpose. The list is still read only once at start, and deleteSelected still matches only against that snapshot. Every record that shares a vid is still deleted. If the course extra is missing, the title keeps its layout text and the list stays empty. The order of operations in deleteVideo is unchanged: the file first, then the record. CheckDownloadActivity and the new download fragments need to use the same helper and info type, and I should confirm that the argument order for clearPolyvDownload matches what they pass.

A test should check that deleting a selected video removes both its file and its record from getAll. It should also check that two records with the same vid are both removed, and that unselected courses' records are untouched.